The subscribed-jobs list breaks in two situations. If the first load returns no subscriptions and the user later pulls to refresh and jobs now exist, the app can crash, or the list stays hidden behind the "no subscriptions" view. And when loading the next page fails on the server side, the footer spinner never stops, and the next scroll can skip a page. Refreshing should always show the jobs it receives and work whether or not the list was ever filled. A failed page load should show a retry state and request the same page again.

Right now the adapter is built in `setListAdapter`, but wiring it to the view happens somewhere else: in the success branch of the initial load, right after `setListAdapter(mDatasBeen)`. That branch sets the adapter on `mListJobSubscibe`, turns on load-more, and adds the click and long-click touch listeners. The refresh path never goes through that branch. When a refresh returns a non-empty first page, it calls `listAdapter.setNewData(mDatasBeen)` and `notifyDataSetChanged()` directly, and it changes no visibility.

That explains the refresh bug. If the first load came back empty, the code took the "no data" branch. `listAdapter` was never created, and `mRelaNoSubscibeJob` was left showing while the list was hidden. A later refresh that does find jobs then calls `setNewData` on a null `listAdapter`, which is a null pointer crash. Even if an adapter did exist, the list would stay `GONE` because nothing makes it visible again.

I want one place that both creates and fully wires the adapter. So I'm moving the `setAdapter`, `setEnableLoadMore`, load-more listener and both item touch listeners to the end of `setListAdapter`. The initial load then only has to set visibility and call `setListAdapter`. In the refresh success path I'll make the list visible and hide the empty view. I'll call `setListAdapter` only when `listAdapter` is null, and otherwise keep the current `setNewData` plus notify. I'm not rebuilding the adapter on every refresh, even though the initial load seems to invite that. Calling `setListAdapter` again would stack another pair of item touch listeners each time, so every tap would start duplicate activities. For the same reason, if the initial load can run more than once in this fragment's lifetime, listeners could pile up; I still need to check when that load is triggered.

The load-more failure is separate. When the response's `isResult()` is false, the else branch only calls `showMsg`. The adapter is never told the request ended, so the loading footer hangs. `pageIndex` has probably already been advanced before the request was sent. If so, the next attempt asks for the page after the one that failed. In that branch I'll decrement `pageIndex` and call `listAdapter.loadMoreFail()`, so the footer can offer a retry for the same page. Transport-level failures likely go through a different callback; I need to check that it also resets the page and reports failure, or the same hang appears there.

Some edge cases. An empty refresh still hides the list and shows the empty view, as it does now. After an empty refresh, a later non-empty refresh reuses the existing adapter through `setNewData`. The click handler reads the `mDatasBeen` field when it runs, not a captured list, so it follows whatever the latest refresh assigned. The long-click handler passes only `position` under `"datas"`, which I'm not changing. There is also an ordering point: `mListJobSubscibe` has to be initialised before `setListAdapter` runs, since it now touches the view directly. I should confirm that for both call sites.

For tests, I want to cover three flows. First: initial load returns an empty list, then a refresh returns jobs. There should be no crash, the list should be visible with the jobs, and the empty view hidden. Second: several refreshes in a row. Exactly one click listener should fire per tap, shown by a single `JobDetailActivity` start. Third: a load-more response with `isResult()` false. The footer should switch to the failed state, and the next load-more should request the same page index as the failed one.